Room query helpers called from a coroutine that carries a Room transaction context still switch to the query or transaction dispatcher. That moves the call off the thread that holds the transaction, which can deadlock or run the work outside the transaction. Inside such a transaction, both execute and executeWithCancellation should keep running on the caller's own dispatcher.

Today both execute and executeWithCancellation run the callable directly when db.isOpen and db.inTransaction() are true on the current thread. Otherwise they look up coroutineContext[RoomTransactionContext.Key], throw the result away, and pick db.transactionDispatcher() or db.queryDispatcher() depending on inTransaction. The lookup has no effect. A coroutine marked with the transaction context gets sent to another dispatcher, even though Room's transaction is bound to the dispatcher it is already on. The inTransaction() check probably misses here because the coroutine can resume on a thread where the flag is not set.

I plan to use the lookup: if the element is present, take the current ContinuationInterceptor from coroutineContext as the target context, and otherwise fall back to the existing choice between the two dispatchers. I prefer this to simply returning early with callable.call(), because it keeps the withContext and suspendCancellableCoroutine paths the same, so cancellation keeps working in the second function. One edge case: if the marked context has no interceptor, the let returns null and the code falls back to the usual dispatchers. The test should run inside runBlocking(RoomTransactionContext()) and assert that both helpers, whether inTransaction is true or false, report the same thread as the caller.